The sanitizing loop in AsciiSanitizer uses local names like codePointAt and codePointAt2. These read like a method name and a numbered copy, which makes the two passes hard to follow. Give them names that say what they hold, so the logic reads clearly, with no change in behavior.

The method walks the string by code point. While every code point lies strictly between 31 and 127, it advances by Character.charCount. At the first code point outside that range, it copies the prefix up to i into an okio.Buffer. It then writes each remaining code point, swapping any out-of-range one for 63, and returns the buffer as UTF-8. The locals codePointAt and codePointAt2 echo the String.codePointAt call and a counter suffix, so the reader gets no hint of their role. I'll rename them to codePoint for the scanning pass and nextCodePoint for the rewriting pass.

This is purely a rename. The bounds, the 63 replacement, the prefix copy and the charCount stepping all stay identical, and no other code depends on local names. Pulling the repeated range check into a helper would also tidy things, but I'm keeping the scope to naming. Existing tests should still pass unchanged. It's still worth pinning down pure printable input, control characters, 127 itself, and surrogate pairs such as emoji, each becoming a single 63.